The virus list adapter loads its native ad by wiring together several internal ad-service classes with unclear names (di2, ji2, ta, ui2, z4, zh2, and the c.c.b.b.a request and loader types). This is hard to read and fragile against SDK updates. It can also leave the loader unset and then call it anyway. The adapter should load the native ad through the standard public Google Mobile Ads loader and request types, like the activities being moved off the same internals. The non-personalized (npa=1) handling must keep working exactly as before.

Right now, when the ad row is bound, the adapter gets the context and the native ad unit id from managerRef. It calls AdUtils.checkNotNull on the context. Then it reaches a service object through ji2.j.b, builds a di2 with a new ta, and casts the result of b(context, false) to ui2. It registers the NativeAdLoadedListener wrapped in z4 through r2, and builds the loader as c.c.b.b.a.d_2 from e2(). Both calls are wrapped in RemoteException catches that only log. The request is then built with c.c.b.b.a.e_2.a_2 and sent with adLoader.a(adRequest).

Nobody can follow or maintain this by reading it, and it has a real flaw. If e2() throws, adLoader stays null, the exception is only logged, and the later adLoader.a call fails with a NullPointerException. The activities that change together with this file (JunkClear, AdmobVdo, MessageVirus) are moving to AppCompatActivity, AdView, AdRequest and RewardedAd. This adapter should match them. I'll use AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build() and send the request with loadAd. The builder does the remote wiring itself, so the RemoteException handling, the android.os.RemoteException import and the manual service lookup all go. I also drop the explicit AdUtils.checkNotNull. One catch: the context comes from a WeakReference, and the line that reads the ad unit id calls managerRef.get().getResources(). A cleared reference would therefore already fail there, before any null check on the context is reached.

The consent branch must behave the same as today. When ScannerSettings.getInstance().getPolicyAdmobEu() equals "NON_PERSONALIZED", the request gets a bundle with npa=1 added as network extras for AdMobAdapter. Any other value sends a plain request. I'll write this with AdRequest.Builder, addNetworkExtrasBundle and build. For the bundle I switch from LanguageHelper.createStringBundle to Util.createStringBundle, which AdmobVdo already uses. That also lets me replace the LanguageHelper import with Util, and I can drop the AdUtils import since nothing here uses it any more.

There are a few things to check elsewhere. NativeAdLoadedListener must implement the public unified-native-ad loaded listener interface so that forUnifiedNativeAd accepts it. I still need to look at whether it currently implements some internal interface instead. I also need to confirm that Util.createStringBundle builds the same single-string bundle as the LanguageHelper version. The Gradle dependency for the public ads SDK is probably already in place, given that the other screens now import AdLoader, AdView and RewardedAd. Wherever the loaded ad is bound into adsLayout, it should probably still work unchanged, but that depends on the listener's callback type.

A test should pin down three things. First, with the policy set to "NON_PERSONALIZED", the request carries network extras for AdMobAdapter with npa equal to "1". Second, with any other stored value there are no such extras. Third, the loader is built for the admob_native_advanced unit with the adapter's listener registered, and loadAd is called exactly once per bind of the ad row. It should also check that building the loader can no longer leave a null loader that then gets called.